In the FYI/notification list, tapping a row only opens or closes it. Tapping a row that is already open should show its extended HTML detail. A row without extended HTML should still close. Users need this to reach a notification's full content from the list.

Today `bindClick` in the row holder sets a listener that captures `row.id()` and calls `adapter().onRowClicked(id)` when the adapter is there. That only toggles the row between closed and opened. Nothing in that path looks at whether the row has extended HTML, so the detail can never be reached.

Right below `bindClick` there is a listener documented as "Opens a closed row; an opened one shows its extended HTML." That is probably exactly the behaviour I want. So rather than add a second branch inside the existing lambda, I point `bindClick` at that factory, passing the whole row, and drop the inline lambda. The detail decision then lives in one place. I still need to check that this listener falls back to closing the row when it has no extended HTML, and that it copes with a missing adapter the way the old lambda did. I also update the class comment.

A test should do three things, driving the notification screen the way a user reaches it from the menu. First, open a row and check its body shows. Second, tap that row again and check a detail dialog appears. Third, check that a row without extended HTML closes instead.